When a metadata lookup finishes, the track info dialog does not show what was found. It should show the item's title and description, plus the artist, album and year from the lookup, or blanks for those three when the lookup returns nothing. The screen has no genre row, so the year belongs in the year row. The dialog should open scrolled to the top, and a finished lookup should not be saved with the instance state.

Right now `TrackInfoReadyListener.onTrackInfo` removes dialog 3 and calls `resetTrackInfo()`. It then writes `title`, `artist`, `album`, `genre`, `comment` and `artPath` on the owner, calls `refreshTrackViews()`, sets `infoShown`, calls `updateControls()`, and shows dialog 2. The activity keeps its track info in `trackInfoTitle`, `trackInfoAlbum` and similar fields, next to `showingTrackInfo`, `pendingItem` and `metadataTask`. Dialog 2 probably fills its rows from those `trackInfo*` fields in `onPrepareDialog`, so the values the listener writes never reach the screen. Genre has no row there, while year does.

I will have the listener write straight into the fields dialog 2 reads. That means `trackInfoTitle` and `trackInfoDescription` from the item, and `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from `trackInfo`. All three become empty strings when `trackInfo` is null, and `trackInfoShoutcast` is set blank. It also sets `showingTrackInfo`, resets `trackInfoScrollY` to 0, and clears `metadataTask` and `pendingItem`, so the finished lookup is not kept for saving. With the fields filled, `onPrepareDialog` does the display, so I drop the separate view refresh. `ShowTrackInfoTask` has to follow the same pattern with every lookup field blank. A test should check both the null and non-null `trackInfo` paths, and confirm the task and pending item end up null, the scroll is 0, and dialog 2 is shown after dialog 3 is removed.